On the user home page header, the follower count jumps by more than one per follow or unfollow when the same header is bound to profile data more than once, for example after a refresh. Each follow toggle should change the displayed follower count by exactly one and should act on the most recently loaded profile, so the "被关注" number stays accurate.

Today, every time the header is bound with a userInfo, a fresh lambda goes into followButtonViewModel.callbackList. The existing comment already admits it: binding twice means two callbacks, so one toggle adds or subtracts follower_count twice. Older callbacks also hold on to earlier userInfo objects, so stale profiles get mutated and can each write their own value into the follower field. The cause is registering in the bind path with no guard. Another option is to clear or remove the earlier callback before adding a new one. But callbackList may hold callbacks from other owners, and removing a single lambda would mean keeping a reference to it anyway. So I'll register once, behind a followCallbackAdded flag. The lambda reads a followProfile field that each bind reassigns, so it always acts on the latest profile.

followProfile is lateinit. That is fine because it is assigned before the callback is ever added, and a callback can only fire after that. The bind path that hides the button leaves the callback and followProfile alone. That seems acceptable, since a hidden button should not trigger it. A test should bind the same profile twice, toggle follow once, and check that the count goes from 10 to 11 and the follower text shows that value. It should also check that a toggle after binding a second profile changes only the second one.